When the GroMore native ad loads, it is only logged. The caller waiting on the loader's callback never gets the ads, and never gets an error. A caller such as ExpressView therefore hangs. The loaded ads should go back to the callback, and load failures should be reported as errors.

Right now NativeAdLoader passes a GMNativeAdLoadCallback to mTTAdNative.loadAd. Both onAdLoaded and onAdLoadedFail only call AdLogger.debug, so the stored callback from CallbackHolder is never used. The fix has two parts. On failure I call notifyError with adError.code and adError.message, the same way the interstitial and reward loaders now report load failures. On success I need a way to deliver a list of GMNativeAd. LoadCallback's ready events default to no-ops, so I add an onNativeReady hook with an empty default there, and existing callbacks don't have to implement it.

In onAdLoaded I read NativeAdLoader.this.callback into a local and null the field before calling onNativeReady. That way the callback fires at most once and isn't kept after delivery. I am assuming notifyError clears the callback the same way, which is worth checking. ExpressView's errorCallback should override onNativeReady and report the load to its listener.

A test should confirm three things: a successful load hands the list to onNativeReady exactly once, a failure reaches onError with the SDK's code and message, and a null callback is tolerated in the success path.